The active order service recognizes a driver cancellation by comparing the HTTP error code against a bare literal 29. That meaning should come from the project's shared error-kind definitions instead. The behavior must stay the same, and the check should stay in step with how order cancellation is defined elsewhere.

In ActiveOrderService, an HttpError whose code equals the literal 29 is treated as a driver cancellation. It calls notifyOrderCanceled with the error's message, or with the default Russian text when the message is null. The comment above the check explains what 29 means, but the comparison itself doesn't. If the backend code is ever defined or changed in one place, this literal could silently drift.

The project already has an ErrorKind type in model.common.error, and it probably has ORDER_CANCELED exposing a code property. So I'll import ErrorKind and compare throwable.code against ErrorKind.ORDER_CANCELED.code rather than inventing a local constant. I still need to confirm that ORDER_CANCELED.code is 29 and has the same type as HttpError.code. Otherwise the cancellation notification would stop firing, or the comparison wouldn't compile. A test should check that an HttpError with that code still triggers notifyOrderCanceled, that a null message falls back to the default text, and that other codes do not.